The support chat screen no longer builds against the regenerated support API client. Loading messages and sending a message now take the conversation token, conversation id and client message id under new parameter names. The live stream can also deliver a frame saying the conversation itself was updated, and the chat's frame handling does not cover that case. The chat should compile and behave as before: it loads history, sends messages with the same idempotency key, and shows typing and new messages. Conversation-updated frames should be accepted without disturbing the open chat.

Today the chat view model loads history with `support.listMessages(conversationId, accessToken = ...)`. It sends through `sendMessage(id = ..., idempotencyKey = ..., body = SupportSendRequest(clientMsgId = ..., text = ...), accessToken = ...)`. After a successful send it builds the local `SupportMessage` with `clientMsgId`. The regenerated client renames these. The token parameter is now `xConversationToken`, which probably mirrors the header it maps to. The path id is `conversationId`, and the request and message fields are `clientMessageId`. Other screens are being moved over the same way, for example the complaint request's renamed fields. So this is a mechanical follow-up to the client change, not a behaviour change. I keep the local `clientMsgId` variable and pass it as both the idempotency key and the body's client message id, exactly as now.

The stream side needs a decision. The `when (frame)` inside the `let` handles `SupportStreamAgentTyping` and `SupportStreamMessageCreated`. The frame type now has a conversation-updated variant. It is probably a sealed type, so the `when` likely has to be exhaustive and won't compile until the new case is handled. I could refetch the conversation when that frame arrives. But the screen loads the conversation once, and nothing on it visibly depends on conversation fields changing mid-session. A refetch would add network traffic and new failure states for little gain. So I handle it as a no-op with a short comment saying the change shows on the next read. An `else` branch would hide future frame types from the compiler, so I name the case explicitly.

Tests should pin down three things. A send still uses the same value for the idempotency key and the body's client message id. The optimistic `SupportMessage` carries that id. A conversation-updated frame leaves the message list and `agentTyping` untouched. The existing dedupe for a message-created frame whose id is already listed should keep passing unchanged.